The messages screen test only covers the offline case. It seeds notices into local storage from a hand-written parser payload and checks that sending fails when there is no server. Nothing covers the normal path. We need to know that the screen fetches the user's messages from the server (request 36) and lists them under the header, with the server's welcome message stored locally. We also need to know that sending a message (request 37) succeeds, adds it to the list and clears the input. In both cases unread messages must end up marked read.

Today UserMessageActivityTest first builds the lookup tables. It then calls LocalDao.saveUserMessages on the output of UserMessageParser.parseUserMessages, fed a literal JSON blob with three notices, one of them missing its text and one missing its mid. It expects the list to count 2, which are the header plus the one usable notice. Because no server is running, it also expects a click on msgSubmitBtn to toast msg_send_failed and to leave "thanks" in msgInputET. That checks the parser's filtering and the failure branch. It never checks that the activity itself loads messages over the network, or what happens after a successful send.

Other tests in this area are moving onto LookupFixture.useServer(): FeedbackActivityTest, RecommendActivityTest, DictFeatureActivityTest and WordDetailActivityTest. I will do the same here and drop the hand-seeded parser payload.

The load is asynchronous, so I can't assert the count right after setup. I'll wait with LookupFixture.await until the list holds 2 items, the header and the server's one message. Then I'll read back through LocalDao.getUserMessages() that the first stored entry's token (it comes back as an AuthToken) is the welcome text, "Welcome! Write to us here with any question about the dictionary." That proves the fetched messages were saved and not only displayed. The fixture server probably supplies that text, which still needs a look.

For the send, I'll keep waiting on isLoadingShown going false. After that the toast should be msg_send_succ, the input should be empty, and the list should have grown to 3. The unread count staying at 0 covers the marking-read behaviour on both paths. The class comment and the test name need rewording to describe this flow.

One ordering risk remains: the state asserted in this test is probably only reliable if the activity refreshes the list before it hides loading. That needs checking.